When the encryption info lookup fails, the error is pushed straight into the view-state relay as an error. This ends the stream and never shows the user a proper error state, such as no internet. Lookup failures should go through the presenter's normal error display.

Today the subscription on stateSingle pairs StateConsumer with an ErrorConsumer. ErrorConsumer calls state.onError with the throwable. Its own doc comment says this bypasses showError, so no NoInternetState is produced on this path. Any failure in the lookup probably terminates the EventRelay, or at least reaches the view as a raw error instead of a renderable EncryptionViewState. The presenter already has showError, which maps throwables into user-facing states. The fix is to route lookup errors there.

I could rewrite ErrorConsumer to call showError, but it is a static nested class holding only the relay, so it cannot reach the presenter's method without more plumbing. A lambda Consumer<Throwable> that calls showError(it) is simpler, and I can delete the class entirely. The success path through StateConsumer stays as it is. A test should make stateSingle fail with a network-style error and assert that the relay emits the NoInternetState, or whatever showError produces, rather than an error signal.